The price component fails to compile. It passes a line-height argument under a name the text call does not accept. It also relies on the experimental FlowRow layout without opting in, and so does the wrapper that uses it. The price should build and render as before.

PDSPrice draws the product price text with bold weight and the fontLineHeight50 line height in em. It passes that line height as textLineHeight, but the text composable probably expects lineHeight, so the call no longer compiles. Renaming the argument fixes this and keeps the value the same. The comment says PDSWrapperComponent lays out the texts, and that component is built on FlowRow and FlowRowScope, which belong to the experimental layout API. I could add a compiler-wide opt-in in the build script. I'd rather put @OptIn(ExperimentalLayoutApi::class) on each composable that uses it, so the reliance on experimental API stays visible where it happens.

I still need to check any other callers of the text component for the old parameter name. I also need to check whether other composables that use PDSWrapperComponent need the opt-in too. A screenshot test of PDSPrice should pin the line height of the price text. It should also pin how the wrapped texts line up, so the rendering doesn't shift.